The shared base types (users, enterprises, apps, the user list view, the service and enterprise managers) are moving their members to the same capitalized naming that `ID`, `GetUserCount` and `GetCurrUser` already use. Every caller across the app must follow, or the app stops building. The coach-creation screen, its hint, its over-limit toast and the other-user filter should keep working exactly as before.

In the coach-creation activity, the user list view's limit is read in two places: the over-limit check, which blocks the request and shows a `select_max` toast, and the `tv_hint` text set during setup. The comment ties these together, so both have to move to `MaxUsers` at the same time. Otherwise the hint and the toast could end up reading different members. The tutor comes from `GetCurrUser().Name`. The users string joins each `user.Name` with commas. The selection callback skips entries whose `Name` equals `FOherUser`. This is purely a rename. The comparisons (strictly greater than the limit), the string building and the filtering stay the same.

Other callers need the same treatment. Teacher names go in the live, class and fragment code, the `Token`, `Icon` and `Code` reads change, the fake-user builders set `Name`, and `HqServiceManager` and `HqEnterpriseMgr` are reached via `Instance`. I have to be careful not to touch members of types that aren't being renamed. `HqLive`'s own `name` and `maxUsers`, `nickName`, `productName`, `HqEEOptions.instance` and `HqClassDataProvider.getInstance()` keep their names. A full build is the main check. Beyond that, I'd confirm that the hint and the over-limit toast show the same limit, that the joined user string still lists the selected names, and that the other user is still excluded from selection.